The printer method handler is full of bare numbers where Android's framework constants belong. SDK checks compare against 31 and 26. Permission checks compare against 0. USB endpoint matching tests direction 0 and type 2. A reader has to already know that 31 is Android 12, that 0 means "granted", and that 2 means a bulk endpoint. We want these comparisons to read in terms of the platform's named values, and behaviour must not change at all. The same cleanup is wanted in the related USB printer, activity and install-result code, so the meaning is clear everywhere it appears.

Today the handler decides several things with literal integers. listBluetoothPrinters and requestBluetoothPermission only check BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is at least 31, and they treat a checkSelfPermission result other than 0 as "not granted". canInstallApk and openInstallSettings split on SDK 26. The USB lookup picks the first endpoint whose getDirection() is 0 and whose getType() is 2, which is an outgoing bulk endpoint. Every one of these numbers is correct, but none of them explains itself.

I'll replace them with the constants the platform already defines. The SDK levels become Build.VERSION_CODES.S and Build.VERSION_CODES.O, and the permission result becomes PackageManager.PERMISSION_GRANTED. The endpoint test becomes UsbConstants.USB_DIR_OUT and UsbConstants.USB_ENDPOINT_XFER_BULK. These are compile-time constants with exactly those values: S is 31, O is 26, PERMISSION_GRANTED is 0, USB_DIR_OUT is 0 and USB_ENDPOINT_XFER_BULK is 2. The compiled comparisons stay identical. I prefer this to adding private constants in the handler, because those would copy values the framework already owns and keep the reader one step away from the real meaning. Two imports are needed, PackageManager and UsbConstants.

The same literals show up elsewhere, so I'll fix them in the same pass. The USB printer's endpoint search uses the same 0 and 2. In the activity, onRequestPermissionsResult compares grantResults[0] with 0, and I'll also rewrite the awkward !(length == 0) as length > 0, which means the same thing. Its PackageInstaller.SessionParams(1) becomes MODE_FULL_INSTALL. The install result receiver uses 1 as the default status and checks for 0; these become STATUS_FAILURE and STATUS_SUCCESS. Before substituting each one I'll confirm the value matches, because a wrong constant would quietly change behaviour.

There is nothing new to unit-test because the logic is unchanged. A check should still pin down three things. First, on SDK 31 and above a missing BLUETOOTH_CONNECT is still reported as missing, and below 31 it is skipped. Second, canInstallApk still returns true below SDK 26. Third, a device with an outgoing bulk endpoint is still selected while an interrupt or incoming endpoint is not.